Tapping an animation button repeatedly misbehaves. A non-clickable actor shrinks a little on every release. A second tap while the click action runs adds it again. After the action finishes once, later taps no longer play it properly. Every tap should replay it cleanly, and sizes should stay stable.

Right now touchUp adds mAction whenever the release lands on the actor, and it queues scaleBy(-0.1, -0.1) on every release. The shrink is meant to undo touchDown's scale-up, which I take to happen only when isClickable is set. So a non-clickable actor probably gets smaller with each touch. I'll put the shrink behind isClickable to match.

mAction is a single reused instance and probably came from Actions, so it belongs to a pool. When it completes, it is freed back to the pool and reset, which leaves later adds with a cleared action. Building a new action per tap isn't an option, since callers supply this one. Instead I'll clear its pool with setPool(null) and call restart() before each add. I'll also skip the add, along with the sound, while getActions() already holds it, comparing by identity.

A test should tap twice quickly and check the action runs once. It should then tap after completion and check it plays again. It should also check that a non-clickable actor's scale stays unchanged.